The action selection dialog, which lists a place's available actions such as phone numbers, is written against unclear single-letter names for the dialog builder, its list callback and the fragment arguments setter. That makes it hard to read, review or safely change, and it stands apart from the dialog library's documented API. The dialog should be expressed in that library's readable builder and callback names, and in the standard fragment API, so that it matches the other dialogs. Its behaviour must stay exactly the same.

Right now `ActionSelectDialog` imports `c.a.a.f_2` and overrides `configure(builder: f_2.d_2)`. It sets the title with `builder.d`, the items with `builder.a(actionStrings)`, and the tap handler with `builder.a(f_2.h_2 { ... })`. In `create`, the arguments go in through `dialog.m(bundle)`, with `BundleBuilder.utils.writeValue` building the bundle, and in the item callback the place id comes back through the `BundleBuilder(...)[...]` operator. None of these names says what it does, so a reader has to guess that `a` means items in one place and a callback in another.

I'm moving the dialog onto `MaterialDialog.Builder` with `title`, `items` and `itemsCallback(MaterialDialog.ListCallback ...)`. I'm setting `arguments` directly, calling `BundleBuilder.writeValue` and `.get(KEY_PLACE_ID, String::class.java)`. I'm only renaming. I could wrap things in a new helper, but that would hide the library API instead of showing it. `configure` overrides `ConfirmDialog`, so the base class signature has to change as well, and probably every other subclass such as `RatingDialog`. I also still need to check that `BundleBuilder` exposes `writeValue` without `utils` and offers a named `get`.

The parts that must not move are these. The titles are mapped in the same order as `actions`, so index `i` still picks `getActions()[i]`. The dialog dismisses before it tracks `plci_more_phones_did_tap_phone`. `placeId!!` still depends on `create` having written `KEY_PLACE_ID`. A test should build the dialog through `create`, tap item `i`, and check that the matching action runs with the stored place id and that the event fires once.